When a user finishes profile completion without filling in some optional dates, such as an anniversary, the profile traits sent to analytics contain the literal text "null" for those fields. They should carry nothing for the missing values. Otherwise the analytics profile shows a fake value, and segmentation on those traits breaks.

In ProfileCompletionSuccessFragment, the date parts, the composed dates, the pincode and profileCompletionOccupation are nullable strings. Each one goes to saveProfileTraits through toString(), because that function takes non-null Strings. On a null String?, toString() gives "null", so every unset field turns into the four-character word and is sent on as a real trait value. The existing comment explains the toString() calls but misses this outcome. The fix is to use orEmpty() on each argument, which passes "" for a missing value. The new comment says saveProfileTraits skips empty values, so I still need to check that it really ignores "" and does not send it as an empty trait. I could also make its parameters nullable, but that would change its signature for every caller, and the empty-string convention keeps the change inside this file.

The properties map above the call still holds the raw nullable values, and this change does not touch it. The test should complete a profile with no anniversary, then check that the analytics helper's anniversary day is not the string "null". It should also check that the login flow and the continue-shopping navigation still work.